The reservation detail screen's menu section is not read or written correctly. The adapter for the detail query's menus declares its four lists with element types that do not match what that query's menus object holds. Its special-menu and set-menu lists are also parsed and written with adapters that probably belong to other queries' models. Deal, special, set and normal menus should all come back as the detail query's own list types, and the same data should go back out unchanged. This keeps the detail screen consistent with the schema and with the neighbouring menu adapters being brought in line.

Today `MenuListResponseAdapter2.fromJson` builds a `ReservationDetailQuery.Menus2`, but it holds its lists in locals typed as `DealMenuList2`, `SpecialMenuList3`, `SetMenuList1` and `NormalMenuList1`. Those suffixed types look like siblings generated for other selections. The deal and normal lists go through `MenuItemJsonAdapter` and `FragmentResponseAdapter`. The special list goes through `SpecialMenuAdapter` and the set list through `SetMenuAdapter2`. `toJson` uses the same two adapters for `specialMenuList` and `setMenuList`. The other menu adapter, `MenuResponseAdapter`, is to be pointed at `ReservationSearchWithFilterQuery.ShopMenus` and also uses `SpecialMenuAdapter`. So it is likely that the special and set adapters used here model a different query's shape, not the detail query's.

The fix is to type the four locals as the detail query's own `DealMenuList`, `SpecialMenuList`, `SetMenuList` and `NormalMenuList`. The special and set entries then go through adapters that produce those types: a detail-specific special-menu adapter, and a typename-only adapter for set menus, since the detail query appears to select little more than `__typename` there. I could cast the existing adapters' output into the fields, as the raw `(List)` cast meant for `MenuCategoryJsonAdapter` would do. That would only hide the mismatch and fail later at runtime, so I want adapter and element type to agree. Reading and writing have to change together, or a round trip would write a shape the reader does not expect. The deal and normal adapters stay as they are. I still need to check that `MenuItemJsonAdapter` and `FragmentResponseAdapter` really yield the unsuffixed detail types.

The list wrapping stays the same. Each element still goes through `NullableAdapter(..., true)` inside `ListAdapter2`, so null entries inside a list are still allowed. The default branch still treats all five fields as required and throws with the missing field's name. Nothing about which fields are optional changes. The set-menu entries keep only their typename, so any extra keys the server sends for a set menu are probably skipped rather than kept. That is acceptable only if the query really selects nothing more there, which I should confirm against the query definition.

A test should feed a detail-query menus object with non-empty deal, special, set and normal lists, including a null entry in at least one list. It should check that each list comes back with the detail query's element types and that writing it back gives the same JSON. A payload missing, say, `setMenuList` should still fail with that field name. The related adapters being retargeted in the same sweep, like `StaffsResponseAdapter2` and `ServiceMenuJsonAdapter`, deserve the same round-trip check.